Translated strings are currently looked up through LocalizationHelper, and call sites across the app, including the tournament participant creation screen's image-picker warning toast, go through that helper. The wanted outcome is that every screen fetches its translations from the consolidated content helper instead, so there is a single place that supplies translated text. Toast, title and error messages must stay the same.

In TournamentCreateParticipantActivity the image picker failure path shows a WARNING toast whose text comes from LocalizationHelper.getTranslation with the key "image_picker_message_error_try_again_later". That text shows up in two places: one in the picker callback and one in a branch before an else. The need is a rename. Translation lookup moves to ContentHelper in the same package, id.co.obrolia.helper.view, so I swap the import and both call sites and keep the key and toast type as they are. I also leave the surrounding logic alone.

The same swap runs through many other screens: BaseActivity's fallback error toast, ClipboardHelper, the filter activities, PrivacyActivity, LoginWebActivity, ResellerActivity and PaymentConfirmTelcoFragment. JoinTournamentSuccessActivity is different. It called LocalizationHelper.translate, not getTranslation, so there it moves to ContentHelper.getTranslation. I'm not keeping an alias to LocalizationHelper, because two entry points would drift apart. I should grep for any remaining LocalizationHelper references, translate included, so the build does not break. A test should confirm that a failed pick still shows the warning toast with the translated "image_picker_message_error_try_again_later" text.